The code carries casts that the compiler and IDE flag as redundant, for example on adapter item lookups in the deco pack setup screen. They clutter the code and bury useful warnings. We want them gone across the project, with no change in behaviour.

In SetDecoPackActivity, two places read rows from AppInfoAdapter and cast the result of getItem to AppDecoLandInfo. The first is the loop that collects checked items into listApps. The second is the search-dialog result handler, which marks the chosen row as checked. The cast is redundant only if AppInfoAdapter's getItem already declares AppDecoLandInfo as its return type. That could be a covariant override or a typed base adapter, and I still need to confirm which before I drop the cast, or the build breaks. The other files are the same kind of cleanup: generic parcelable getters, a varargs execute call, HttpClient.execute, and getChildAt.

I'm removing the casts rather than suppressing the warnings, because removal keeps the code honest and lets real warnings stand out. Nothing at runtime should change. The isChecked filter and setChecked(true) stay exactly as they are. To verify, I'll run a clean compile with no new errors. A quick check should also confirm that only checked rows are sent and that picking an app from the search dialog still checks its row.